Two tests in ToolsAndCasesTest each spell out, step by step, how to pick PDF in the toolbox type menu. They tap the type field, reach the private popup by reflection, tap the fourth entry and let the UI settle. The two copies are identical. Any change to how that menu is reached has to be made in both places, and they can drift apart. I want one shared way to choose PDF in the toolbox, used by both tests, with what each test checks left as it is.

Two tests in this class repeat the same six steps to choose PDF in ToolsBoxActivity. One is the toolbox test that checks the "合同" search keeps its file_name. The other opens the toolbox from the home menu entry 8. Each copy touches ac_tools_box_ll_type, reads the private mCustomPopWindow field through reflection, takes the popup's content view, touches pop_search_type_four and calls StartApp.settle(). The reflection is the fragile part. If the field is renamed or the popup changes, both copies break in the same way and both need the same fix.

I'll move those steps into a static helper that takes the Activity and throws Exception, because the reflection calls can throw checked exceptions. I'll keep it static, like the menu helper below it, and give it a short doc comment saying it picks the fourth type, PDF. Each test keeps its own assertion on the label reading "PDF". In the first test, the checks on file_ext and file_name from Screens.last("/home/bbx") also stay where they are, right after the call. I don't want the helper itself to assert, because each test's checks are specific to it. The helper should only perform the choice and leave verification to the caller.

The other test classes are making the same kind of change, pulling repeated setup into private helpers. No behaviour changes, so there is no new test to write. The only thing to confirm is that both tests still pass unchanged, with the same values asserted.